The player session form page no longer lines up with the data it edits or with the shared form helpers it calls. The name, date, start/end time, team, session type and questionnaire fields each need to read from and write to the form's values under their current names. When a session is reopened, the page should show its name, date and times again. Picking a team, a type or a questionnaire should update the session and whether the user may continue. A blank name or a missing type must still block continuing.

Right now BindViewsAction wires every field except the questionnaires through viewModel.model. It reads name, date, startTime, endTime, teams and types from there. It hands the teams binder viewModel.selector.notifyTeamChanged(), and it calls setOptions and bindQuestionnaires with named arguments (options, keySelector, onSelectedListener, spinnerQuestionnaire, ready, listener). The fragment around it now works with viewModel.subModel, whose fields are start and end. It also builds this action itself from its load-state observer through handler.showState. So the action has to speak the same vocabulary, or the page will not build and will not bind.

I am renaming the accesses in place rather than adding a `model` alias on the view model. An alias would leave two names for one object, and the fragment's callbacks (onDateSelected, onTimeRangeSelected) already write to subModel. The named arguments have to match the parameter names of EventFormBinder and EventFillInfosSpinner exactly: map, serializer, onSelected, questionnaireSpinner, visible, onSelected. I still need to confirm those signatures in the binder and the spinner. For teams, the binder probably wants the selector's clubsAndTeams source now, not the result of a notify call. I should check its type against bindTeams. The name input is set through its text property instead of setText. That assumes EventFillInfosInput exposes a settable text, which I also need to confirm.

The behaviour should not move. A null name leaves the input empty, but its listener still stores each edit and calls refreshCanContinue, so a blank name keeps blocking. Teams are bound only when there is more than one. In the type listener, a null pick does nothing and keeps the previous selection. A non-null pick clears every entry in the types map before marking the chosen one true, so exactly one type stays flagged. The questionnaire spinner stays tied to selector.ready for its visibility and still forwards to setQuestionnaireSelected.

Beyond this file, anything else that still reads model.startTime or model.endTime, or calls the old binder parameter names, has to follow. A test should bind a session with a preset name, date and times and check that the inputs show them. Selecting two different types in turn should leave only the last one true in subModel.types. A null selection should keep the earlier type. With a single team the team binder should not be called, and with several teams it should be.